Several screens in the borders mod show blank spots where text should be. The rename dialog's title and "Name" label, the colour picker's slider and preview labels, the settings screen title, and the mode/action lines of the map editing panel do not appear, although the widgets around them do. Users cannot tell what a field or slider is for. All of these labels should be drawn visibly in their intended colours and positions.

Every one of these text calls passes a bare RGB literal: 0xFFFFFF for titles and the map panel's mode line, 0xCCCCCC for the rename and colour-picker labels, 0xE0E0E0 for the action line. The top byte is zero. The renderer probably reads that byte as alpha, so the text is drawn fully transparent. Filled rectangles are unaffected because their colours, such as 0x66600000 for the panel backdrop, already carry an alpha byte. That is why only the text goes missing.

I will write the alpha into each literal as 0xFF, giving 0xFFFFFFFF, 0xFFCCCCCC and 0xFFE0E0E0. A helper that ORs in alpha at every call would be more general, but the call sites are few, and explicit ARGB literals match how the fill colours are already written. The panel's third stroke line uses PREVIEW_ERASE_BORDER or PREVIEW_PAINT_BORDER. Those constants still need a look to confirm they include alpha. Other screens may have the same problem and should be searched for six-digit text colours too.

The tests should pin the visible output. The rename test renders once the dialog opens and expects "Rename border" at 281,146 followed directly by "Name" at 210,156. The colour-picker test expects Hue, Saturation, Brightness, "Border colour" and "Fill colour" in order at their coordinates. The settings test expects "Border settings" at 275,115. For these assertions to fail on a transparent label, the test harness probably has to leave fully transparent text out of its render log. That needs checking, because the Hue assertion already exists.